The controller classes use vague or misleading local variable names, and this makes the database code harder to read and review. In the tehsil master controller, the select helper collects rows into a list called `array_list`. The name lookup keeps a single tehsil name in a variable called `tehsilList`. The names should say what each variable holds, and behaviour should stay exactly the same.

In TehsilMasterController the private select method builds an ArrayList<Invoice2> called `array_list`, fills it from the cursor, and returns it. The generic name says nothing about its contents, which are tehsil master rows. The lookup that filters on TEHSIL_MASTER_COLUMN_MC reads TEHSIL_MASTER_COLUMN_NAME into a String called `tehsilList`. That name suggests a collection, but the variable holds one string. On each pass through the loop it is overwritten, so the method returns the name from the last matching row, or "" if nothing matches. I'll rename these to `tehsilMasters` and `tehsilName`. That matches how I'm treating the other controllers: `ll` and `l` become descriptive plural and singular names, and capitalised parameters like GroupBy become camelCase.

This is a pure rename inside method bodies, so the cursor handling, the column reads, the last-row-wins behaviour and the empty-string default all stay the same. I'm not changing the odd mapping of tehsil columns onto Invoice2 setters here, because that is a separate matter. Both variables are local, so nothing outside their methods refers to them. A compile check is the main safeguard. Any existing tests of select and the name lookup should still pass unchanged, including the cases with no matching rows and with several matching rows.